The gender picker no longer compiles against the reworked base pick-input field. The base class now exposes its selection list as a property and takes the titles array as Array<T>. The picker must keep offering the same gender names, in the same order, as before.

Right now GenderPiker overrides getListOfTitles with an Array<out String> parameter and ignores it, returning the names held in selectionMap. Both constructors fill selectionMap from the value and name resources and then call setListOfSelection with its values. The reworked BasePickInputEditText probably declares getListOfTitles(values: Array<T>) and listOfSelection as a Kotlin property. The out-projected signature then no longer matches and counts as overriding nothing. The explicit setter call is best replaced by plain property assignment, which is how the new StatePickInputEditText already works.

So I change the override to take Array<String> and assign listOfSelection directly in both constructors. I keep the rest as it is: values stays ignored, and the titles still come from selectionMap. Other subclasses of the base class probably need the same two adjustments, and that still needs a look. A test should check that the titles and the selection list both equal the selectionMap names, in insertion order, for either constructor.